Several carousels (main, find, category screens) set their starting position with the bare literal 1073741823. The test that checks the first ad click repeats the same number. A reader can't tell that it means the midpoint of the int range. The start position should state its intent directly, and the test should follow it.

Today MainFragment, FindFragment and CategoreFrament each call setSelection(1073741823) on their ViewFlow. Only CategoreFrament carries a comment explaining that the number is Integer.MAX_VALUE / 2. The number matters because ViewFlow is used as an endless carousel. Starting halfway through the int range probably lets the user scroll a long way in either direction. The literal hides that reasoning and invites drift if someone edits one copy and not the others. Writing Integer.MAX_VALUE / 2 gives the same value and makes the explanatory comment redundant, so I drop it. I'd rather keep the expression inline than add a shared constant somewhere, because the three fragments share no obvious common home for one.

The MainFragmentTest carousel-click test computes which ad is selected at start as the start index modulo the number of type-"1" ads. It has to use the same expression as MainFragment, and its comment should name it too. In Java, / and % have equal precedence and associate left to right. So Integer.MAX_VALUE / 2 % size is evaluated as (MAX_VALUE / 2) % size, and the test still expects the same link as before.